The JSON adapters for our event and season models read and write every value through getter and setter methods on the model classes, for example getType() or setFlagged(...) on EventData. The models are being reduced to plain data holders whose fields are read and written directly, so the adapters and their callers must stop depending on those accessors. Serialised output must stay exactly as it is now: same keys, same order, same values. That includes the quirk where the flagged value is written under "showHeader", and the rule that a missing "showHeader" leaves flagged untouched.

Right now toJson in EventDataJsonAdapter begins an object and writes each key in a fixed order: "type", "id", "programCode", and so on down to "closed" and "showHeader". Each value comes from a getter on EventData and goes to the matching delegate adapter: stringAdapter, nullableIntAdapter, nullableBooleanAdapter, mapAdapter, teamsAdapter, listAdapter or liveStatisticsAdapter. The odd entry is "showHeader", which is filled from getFlagged(). On the read side, fromJson builds the EventData and then calls setFlagged(bool5), but only when the flag z is set. So an absent "showHeader" keeps whatever the constructor gave flagged, while a present one, even a null one, overwrites it.

The need comes from the model side. EventData and its siblings are becoming simple holders whose fields are the contract, so every adapter should read those fields directly and assign them directly. I'm switching each getter call to the field of the same name, type through flagged, and turning setFlagged(bool5) into a plain assignment to eventData.flagged. Keeping the getters as thin wrappers around the fields is an option, but it leaves two ways to reach the same data. The sibling adapters are moving to field access at the same time, so doing the same here keeps every adapter reading the model one way.

The main thing to preserve is behaviour, not just compilation. Key names and their order must not move, and each value must still go through the same delegate adapter, so nullable ints and booleans are still written as JSON null where they were before. The "showHeader"/flagged mapping is easy to break in a mechanical rename: the field read is flagged, not some field named after the key. I'm leaving the comment about it in place. The z guard in fromJson has to stay exactly as it is, so only the setter call becomes an assignment and the absent-versus-null distinction survives. For that to compile, flagged has to be a writable field that the adapter can reach. The other fields only need to be readable from the adapter's package, and I should confirm that on the model class rather than assume it.

The same edit runs through the related code. In SocketEventDataJsonAdapter, the short keys such as "i", "p", "s" and the empty-string key stay as they are; only the value source moves to fields, including season and category. SocketEventAddData walks event.category.names and event.season.names and reads aze, rus and eng directly. Its language fallback stays the same: a missing PREF_LANG counts as "az", "ru" falls back to English, and anything else uses eng with no fallback. SeasonDataJsonAdapter and SocketSeasonDataJsonAdapter follow the same pattern. In SeasonDataJsonAdapter the id is still read through getId() for now, which probably still exists and is worth checking.

Beyond these files, any remaining callers of the old accessors across the project need a look. Anything that still calls getFlagged() or setFlagged() would otherwise break or drift out of step.

A test should pin down a round trip through EventDataJsonAdapter: serialise an EventData with every field set, check that the keys appear in the current order, and check that flagged lands under "showHeader". It should then check the three read cases. Input without "showHeader" keeps the constructor's flagged value, input with "showHeader": true sets it, and input with "showHeader": null overwrites it with null. A similar round trip on the socket adapters, including the empty-string key for currentSeasonId, would confirm the field switch changed nothing in the output.